When several saved recordings wait in the upload queue, the queue goes wrong. The challenge screens remove an entry only when an upload succeeds, and possibly not the right entry. Failed or refused uploads stay queued. Every upload, whatever its outcome, should leave the queue once it finishes.

Right now both challenge screens react to message 4 ("上传成功") by calling MainService.allTask.remove(taskInfo). So only a success removes anything, and what it removes is whatever taskInfo the activity holds at that moment. After two saves that is probably the latest task, not the one that just finished. A refused upload, or a "链接失败" from an archive that cannot be written, never triggers that removal, so the entry stays in the queue. The service is the only place that knows which task ended and how. It should drop the task itself on every outcome, and I need to check that it does this on the failure paths too.

I am taking the removal out of ChallengeDetailsActivity and ChallnegeSecondActivity, and I am fixing the comments so they no longer say the screen handles it. The test should queue two saves, run both, and expect one published entry, a success toast and a failure toast, and an empty allTask. It should then force an unwritable archive and expect "链接失败" with the queue still empty.